In the home comment thread, tapping 分享 on a comment does nothing. The overlay has a slot for sharing a comment, but it is never filled. What should happen is that sharing a comment sends it, together with its post, to the main chat room. The Chat tab should open on that room, and the share should wait until the room's page is ready to take it. Sharing a comment to chat is an expected social action. At the moment the button is visible but dead, which reads as broken.

The route host builds the home comment thread overlay from a long positional list of handlers. One position in that list is the comment-share handler, and it currently receives `none`, so the 分享 tap on a comment has nowhere to go. The other thread actions (deleteComment, togglePostPin, togglePostLike and so on) already come from RouteHandlers, which is built from the route store and the view models. So the missing piece is a share handler in RouteHandlers, passed into that slot in place of `none`.

The work itself belongs to ActionHandler3 with kind 1, built on routeStore. As I understand it, that path queues the share for the main room's page and switches to the Chat tab. It also records a notice (已转发到聊天) in a state of its own, which the shell does not display yet, so I leave showing it for later. ActionHandler3 is a G3.e_2. The overlay's slot probably expects the callbacks.Function2 or app.callbacks.Function2 shape. Rather than change the overlay's signature, I wrap the handler in a small Handler2 adapter that implements both interfaces and forwards invoke(first, second) to target.j. I still need to confirm the overlay calls it with the arity I expect, and that the K.d_2.P(null) argument is the right default.

A test should sign in, publish a post, open its comments, and tap 分享. It should then assert two things. First, the Chat tab's main room is found. Second, the pending event params for MainroomH5Host carry `"kind":"comment"` along with the post text. Those params are what prove the share is held for the page rather than lost before the page is ready. The notice does not need to be checked, because the shell does not render it yet.